When the last import is removed from a monitor's event model, the event model is cleared from the monitor, but the accessor's section listener stays attached to that orphaned event model. Disposing the accessor then leaves the adapter behind on the detached model. The listener should be fully detached on dispose, so it does not leak or react to changes on a model the monitor no longer references.

Right now, removeImport checks whether monitor.getEventModel().getImport() is empty and, if so, executes a set command that nulls the monitor's event model. The listener-removal code further down only does monitor.getEventModel().eAdapters().remove(listener) when getEventModel() is non-null. Once the model has been cleared, that guard skips it, and the old EventModelType keeps our adapter. The same thing probably happens if undo or redo swaps the event model in and out, because the reference is lost the moment the setter runs.

I'll capture the event model in a list field just before issuing the set command, and in the removal path I'll also walk that list and remove the listener from each entry. A list rather than one field covers repeated removals across different models. Removing an adapter the model doesn't hold does nothing, so duplicates, or models that were re-attached by undo and already cleaned through getEventModel(), cause no harm. A test should remove the last import, dispose the accessor, and check that the detached model's eAdapters() no longer contains the listener.